Test method names carry a "jobNN_" prefix that ties them to a numbered job list, such as job16_mainShellLoad. The names should describe only the behaviour under test. That keeps test reports readable and stops method names from breaking when the job numbering shifts. The behaviour of the tests must not change.

In MainShellTest, job16_mainShellLoad checks that the main screen's own load stores organisation look, white-label strings, profile, feature config and chat token. job17_forcedUpdate checks that the app asks for an update when the backend says 6.2.0 is below the minimum. The numeric prefix repeats what the Javadoc already records ("Job 16:", "Job 17:"). It also doubles as an ordering or grouping hint that JUnit does not rely on. I am dropping the prefix to give mainShellLoad and forcedUpdate and leaving the comments alone, so the job mapping is still there.

The same rename runs across the other test classes, including NotificationTest and MissionsJobsTest. There, job68 covers two methods, shareMissionLink and returnAfterShareDoesNotShareAgain, and they stay distinct without the prefix. I still need to check whether anything refers to these methods by their old names, such as test filters, CI configs or docs. I also need to check that no two methods in one class collide once the prefix is gone. The test bodies stay the same, so the suite should pass exactly as before.